Incoming voice and video calls never reach the signed-in user. When someone starts a one-to-one call, or a group call that includes me, the call message arrives but no answering screen appears, so the call cannot be picked up. Hang-ups, unanswered calls, people leaving, and people added to a running group call also never reach a call screen that is already open. Incoming call invitations should open the right answering screen, for voice or video and for one-to-one or group, even when the app is in the background. Other call signals should update the call screens that are already open.

Today the receive listener in RongUtils treats every private and group message the same way. It wraps the message in an InformBean and posts it to EventBus. The group branch also looks at text extras for notices. Nothing in that path looks at the call messages: VoiceCall_Message, VideoCall_Message, the multiplayer call messages and the end and called messages. So an invitation is delivered and then dropped. No answering activity starts, and an open call screen never learns that the other side hung up or left.

I'll add a single private static helper that takes the application context and the message, and call it from both the private and the group branch. I'll call it right after the InformBean post, so existing subscribers still get every message. Checking the content type inline in each branch would duplicate the logic. One-to-one and group calls can each arrive in either conversation type, so one entry point is simpler.

For one-to-one invitations I pull the JSON out of VoiceCall_Message or VideoCall_Message and choose VoiceCalledActivity or VideoCalledActivity. For group calls I choose Multiplayer_VoiceCalledActivity or Multiplayer_VideoCalledActivity, and the JSON needs more reading, so I parse it into the MultiplayerVoiceBean. If addList is non-empty, the message announces people added to a running call. If my id is not among them, I am probably already in the call, so I post the added users over EventBus as a list for the open screen and stop there. If I am among the added, I fall through and get an invitation like anyone else. If addList is empty, I only proceed when my uid is in userList and I am not the caller (userId). Otherwise my own invitation would ring my own device, or a group member who was not called would see the screen.

End and called signals never open anything. VoiceCallEnd_Message and VideoCallEnd_Message become an EventCallVoiceBean carrying the JSON's "type". MultiplayerCalled_Message and its video form become an EventMultiplayer_VoiceBean with the raw JSON. Any other content returns without doing anything. Only when the parsed "type" is "1001" do I start the chosen activity. I put the JSON in the "info" extra, which the answering screens probably read, and set FLAG_ACTIVITY_NEW_TASK. That flag is required because I start the activity from the application context, not an activity. Starting it directly, instead of waiting for some screen to react to the InformBean, is what makes a call ring when no chat screen is open.

The file needs the new imports: the three beans and the four answering activities. I should also check that Context, Intent, ArrayList, fastjson's JSON and AppConfig are already available here, since the helper uses AppConfig.getUserId to learn who I am.

A test should sign a user in and have another account's Agora engine join the call channel first, as the caller's screen would. Then it delivers call messages to the signed-in user. It should check that a "1001" VoiceCall_Message starts VoiceCalledActivity with the JSON in "info", and that a VideoCall_Message starts VideoCalledActivity. A MultiplayerCall_Message that lists me in userList should start Multiplayer_VoiceCalledActivity, and a group call that does not list me should start nothing. A VoiceCallEnd_Message should reach and affect the open screen. Answering should join the channel, which the other device's engine sees as a user joining.